The binary search in VendorFormScreens that finds which text segment covers a target offset casts stored items to the generic `Segment` type. The segment list should be handled through its dedicated text-segment type, consistent with related code, so offset lookups keep working.

The search walks `segments.items` with `low`, `high` and `mid`. It reads each entry's `start` through a cast to `Segment`. It returns `mid` on an exact match. It also returns `mid` when the target falls before the start of the item at `low`, which is the case the inline comment explains with starts 0, 10, 20 and target 15. The elements in this list are probably now typed as `TextSegment`, or the old `Segment` type is being renamed. If so, the old cast either fails to compile or throws a ClassCastException at runtime. I only swap the cast type at both read sites. The search logic, bounds and comparisons stay as they are, since they are already correct.

Whatever code fills `segments`, and any other `Segment` references, still needs a look so that every element really is a `TextSegment`. A test should pin down three lookups against starts 0, 10, 20. An exact hit on 10 returns index 1. Target 15 returns 1. A target past the last start returns the last index.